The DocuSign response and request models in app.model.docs now go by new names: DSEnvelope, DSRecipientList, DSRecipientViewRequestBody and DSRecipientView, and the signer nested type is now Item. The action request handler interface still refers to the old names. It needs to compile against the renamed models so the envelope-from-template flow keeps working.

The handler interface imports EnvelopeResponse, RecipientListResponse, RecipientViewRequest and RecipientViewResponse from app.model.docs. Its template-envelope method also takes a signers parameter typed as List<RecipientListResponse.Signer>. Now that the model classes carry DS-prefixed names and the nested signer class is Item, these references no longer resolve. I could rename every use throughout the UI code. Instead I'll import the new classes under their old names with Kotlin import aliases, since the other Kotlin files moving with this change do the same, so method bodies and signatures keep reading as before. The alias on the outer class doesn't rename its nested type, though, so the signers parameter has to switch to RecipientListResponse.Item.

Implementers must change their override signatures to match the new parameter type, or they stop compiling; ActionDetailsFragment is one of them. The Java service interface can't use aliases, so it names the DS classes directly. No runtime behaviour should change.

Other parts still need a look. Parcelable extras for signers in NewEnvelopeActivity have to stay compatible. The Gson field mappings on the renamed classes need to deserialize the same JSON. A compile of the whole module plus a quick envelope-creation check against a stub response would confirm it.